The dungeon test walks the hero through one fight, then ends the run through a shortcut instead of playing it out. It starts the level without touching the guild page's doors, kills a single monster, and leaves through a direct call. Nothing checks that a whole level can be won, that the beasts reach the bestiary, that the exit tile ends the run, or that the next door unlocks. Choosing another hero and opening his skills is untested too. The route-and-fall test also runs on an unpinned level. These are the paths players take, so regressions in them go unnoticed.

The main dungeon test today calls page.startDungeon(1, false) directly and seeds UApp.instance.random with 7. It pins the fight's dice through map.scrollY and walks toward the nearest monster, using a stone on the way. It asserts that the monster's health dropped and that it died, then calls view.leaveLevel(false) and checks the guild inventory and the hero's experience. That covers the turn logic but skips the guild page's door and entry dialog. It also stops before the level is won and never reaches the exit tile. So level clearing, unlocking the next door and bestiary counting are not covered.

I want the run to start the way a player starts it. I'll add a door(page, level) helper that searches the rows in R.id.doorsHolder for the child whose tag equals Integer.valueOf(level), and fails with "no door" otherwise. I'll also add a tap(View) helper. It idles the main looper for a second before the click, because the guild screen throttles taps, and idles again afterwards. Tapping door 1 and then the entry dialog's R.id.btnDoor replaces the direct startDungeon call. Going through the UI this way rather than calling into the page is the point of the change.

After the first monster dies, I'll keep tapping the nearest monster whenever c.animations is empty. I'll advance frames and stop when remainingEnemies() reaches zero, when the hero falls, or after a turn cap of 2000. Then I'll assert zero enemies and a positive sum over bestiaryCounts for the level's biome. The per-monster health comparison goes away, since death and loot already show that the fight happened. The loot check moves up so it sits right after the first kill. For leaving, I'll find the exit by scanning the tiles for overlayIndex 5. I take that to mark the exit, but it is worth confirming in the tile tables. I'll tap the exit until activeDialog is null, capped at 100 turns.

The exit path must still move the carried coins into the inventory. It must also mark level 1 cleared and level 2 unlocked, and the hero must come home with experience. If the exit tile isn't reachable, or the controller ignores taps on it, the loop times out and the null check fails clearly. While adjusting the test, I'll also draw the measured view into an 800×600 bitmap. It counts non-black pixels and writes a PNG, which lets me check by eye that the level draws at all. This diagnostic should not stay in the test for good.

For hero choice, a separate test taps R.id.btnChooseHero and takes the dialog's grid. It unwraps the adapter to PickHeroModel and picks whichever of the first two items isn't the current main hero. Clicking that item's layout_hero_card should make it the main hero, which I'll check with assertSame and assertNotSame against the first hero. Then btnSkills should show a dialog. The imports need assertNotSame and ViewGroup.

Finally, the route test calls startDungeon without seeding, so its map depends on whatever random state came before. I'll seed it with 11 so its walls and routes are the same on every run. Throughout, the tests should pin down that a door tap starts a generated level shown in the dungeon view, and that the whole level can be cleared by turns. They should also pin down that the exit returns loot and unlocks the next level, and that the picked hero becomes the main one.